The address test class labels its sections and class comment with opaque codes like "J33" and "J34". Anyone reading the tests has to know what those codes mean. The labels should instead say in plain words what each group of tests covers: managing addresses, and adding or editing an address.

Right now AddressJobsTest has a class Javadoc reading "J33 manage addresses, J34 add / edit address." The section separator comments are just "J33" above manageAddresses and "J34" above addAddressWithRegionPicker. These codes probably refer to some external job numbering. They tell a reader nothing on their own, and they age badly if that numbering changes.

I'll swap the codes for descriptive text. The class comment will read "Manage addresses, add / edit address." The separators become "managing addresses" and "adding and editing an address", keeping the existing dashed prefix so the visual style stays the same. This is comments only, so test behaviour and assertions stay untouched and there is nothing new to test. Other test classes probably use the same J-number convention, and those need the same treatment so the naming stays consistent across the suite. I'll check them rather than assume.